On the track screens, leaving the activity while the online stream is still loading causes trouble. The pause logic calls pause on a player that is not yet prepared, and once loading finishes the track starts playing anyway, even though the user has left. Every time a player is rebuilt, online or offline, the previous one is dropped without being released, and its seek-bar updater keeps running. Leaving the screen should reliably silence a stream that is still loading, and old players should be cleaned up so they stop holding resources.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. The onPrepared listener then calls start unconditionally. In onPause, if mediaPlayer_online is non-null, pause is called on it directly. That has two problems. If the user leaves before preparation finishes, pause lands on a player that is still preparing, which MediaPlayer does not accept in that state. The prepare keeps going regardless, and when onPrepared fires, playback starts behind an activity the user has already left. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new player and never release the old one. The handler keeps posting updater or updater_offline, and those probably still query the old player.

Making onPause wait for preparation is not an option, and neither is a blocking prepare on the main thread. Instead I'll track whether a start is actually wanted. I'll add a boolean that is set true right after the click handler calls Online_prepareMediaPlayer. onPrepared starts playback only while the flag is true, and clears it when it does. onPause clears the flag and pauses only when isPlaying is true, so a player that is still preparing never gets pause. Setting the flag after the prepare call is fine because onPrepared is delivered later, not inside the prepare call. onPrepared still sets the total duration and calls updateSeekBar in either case, so the UI reflects a loaded track even when it is not playing.

In both prepare methods, if the existing player is non-null, I'll remove the matching updater callback before releasing it. That way no pending runnable touches a released player. The first call sees null and skips this step. Whether the play/pause control can start a player that is prepared but idle after a cancelled start still needs a look. The same code exists in many track activities, so each one needs the identical edit.

Tests should cover several cases. Calling onPause while the player is still preparing must not throw. A later onPrepared must not start playback. Rebuilding a player releases the previous one and stops its updater. A normal tap followed by preparation still starts playback.